In FragmentManager, the parameters of setFragment and replaceFragment are named inconsistently: viewById, ContainerViewId (capitalised) and fragment_temp. This makes the two calls harder to read and compare. Both methods should use the same conventional parameter names, and behaviour should not change.

Both methods begin a transaction on the support fragment manager, call add or replace with a container id and a fragment, then commit. The container id goes by two names. setFragment calls it viewById, which reads like a lookup rather than a container. replaceFragment calls it ContainerViewId, which starts with a capital as if it were a type. The fragment is called fragment_temp, which suggests something temporary when it is just the fragment being placed. I'll rename the parameters to containerViewId and fragment in both methods, which matches the wording the fragment transaction API itself uses.

This only renames parameters, so signatures, types and call sites stay the same, and Java callers pass arguments by position. The transaction logic and the shared transaction field stay as they are. The indentation in replaceFragment is odd, and I'll leave it alone to keep the change to a pure rename. No new test is needed. The existing build compiling and the fragment screens behaving as before is enough.